The HGT fund page no longer matches its data-binding class. It still refers to view fields and a view-model setter that the binding does not have, and the binding is typed to the wrong view model. The page therefore cannot be built, and the north/south fund screen cannot be shown. The page should work against the binding as it now stands and behave as before. Southbound drives the fund-flow chart and northbound drives the turnover history. Pause, resume and refresh should each act only on the chart for the selected direction, and the tab indicator and sub-pages should be wired up as before.

HGTFundPage reads its views through the binding under the names southFundChart, northFundChart, indicator and viewPager, and it hands over its view model with setVm. The binding class, PageHgtFundBinding with its Impl, exposes id'd views as final fields and a setViewModel setter. Its generated setVariable maps variable id 172 to that setter. The page's names no longer match the layout ids, so none of these references resolve. The binding's viewModel variable is also still declared as NorthSummaryVm, while the page's model is probably the combined north/south one. I am changing it to NorthSouthFundVm in the abstract class, in the Impl's setter, in the setVariable cast and in the local used by executeBindings. I am also dropping the stale NorthSummaryVm import.

I am fixing this by renaming the references in the page rather than renaming the ids in the layout. The binding's doc comment says the selected position switches between "the pager and the history views". The Impl already imports HGTFundFlowViewPager and HistoryFundJLLayout, so the layout's current ids are probably the intended ones. Renaming them back would mean touching the XML and regenerating, and other users of those ids still need a look. In the page, southFundChart becomes fundFlowPager and northFundChart becomes historyLayout. indicator becomes tabIndicator, viewPager becomes pageSwitcher, and setVm becomes setViewModel.

A field rename alone is not enough, because these views have different method names. On the southbound pager, pause and resume become stopCurrentChart and startCurrentChart, and refresh becomes subscribe. On the northbound history layout, pause and resume keep their names, setLines becomes setData, and setSummary and setFundFlowDirection keep theirs. I need to confirm in HGTFundFlowViewPager and HistoryFundJLLayout that these methods exist with the argument types the page passes. That includes the list from getTurnoverLines and the four summary values read from the view model when the turnover response arrives.

The direction split has to stay as it is. Position 1 is southbound and position 0 is northbound, and the pause and resume branches still check `== 1`. Southbound reloads its chart on every refresh. Northbound loads the summary and then the turnover history, and it bails out when the envelope is null or its code is non-zero. For sub-pages, northbound gets five HGTFundFlowGoodsPage instances with list codes 5, 2, 3, 4 and 1. Southbound gets only "活跃股" (list code 1), with switching disabled and the indicator set to GONE. scrollToTab must keep its visibility check so it stays a no-op for southbound. The theme and setup code for the indicator only changes which field it reads.

The binding's setter comment warns that assigning viewModel directly triggers no rebind. Going through setViewModel in onInitData keeps the 0x10 dirty bit behaviour that makes executeBindings re-read every observable. Views are matched by position in the binding constructor, so if I touch that argument list I must keep the order and types aligned. Nothing in this change needs that, though.

A test should first pin down that the page compiles and that setVariable with id 172 accepts a NorthSouthFundVm and returns true. Beyond that, it should check that with position 1, pause and resume call stopCurrentChart and startCurrentChart on the pager and refresh calls subscribe. With position 0, the same calls should reach pause, resume and setData on the history layout. A southbound page should end up with exactly one sub-page, no swiping and a hidden indicator.